The class-list model code calls its shared helpers (checkList, checkString, isListSame) through ToolUtils2. The rest of the codebase is being moved onto ToolUtils from com.evdanix.tool_core.utils. That includes the class list fragment, the class preferences, the downloader, the insurance bridge and the download data manager. While this model keeps the ToolUtils2 name, the module depends on two parallel helper entry points, and it cannot move fully onto the one we want to keep. This file should use ToolUtils like its neighbours. Behaviour must stay exactly as it is: cache reads, class-list refresh, delay-string handling and top-id comparison.

Right now AiClassModelImpl imports com.evdanix.tool_core.utils.ToolUtils2 and uses it in several places. getClassesByCache returns the cached list only when ToolUtils2.checkList accepts it. The network refresh path uses checkList three times: on the raw class list, on the converted list from handleCustomClassList, and on the in-memory list before the equality check that decides whether the encrypted write is skipped. handleDelResult picks between successCallBack and noNetCallBack with checkString. The top-ids handler uses isListSame in both branches: for a non-null body it compares against getClassTopIds, and for a null body it compares null.

The need is consistency. The files that change alongside this one all move their imports and calls from ToolUtils2 to ToolUtils. That covers the fragment's dip2px, getColor, checkString and checkList, the preferences' checkString and checkList, the downloader's static imports, the JS bridge, and the download data manager. Leaving this model on ToolUtils2 would keep that dependency alive for this module. I will swap the import and qualify every call site with ToolUtils. I won't add a local wrapper or an alias, because that would just move the inconsistency into a new spot. A static import like the downloader's is possible, but the qualified style matches the rest of this file and keeps the edit small.

The main thing to confirm is that ToolUtils really offers checkList, checkString and isListSame with the same signatures and semantics. The other files show checkList and checkString in use on ToolUtils, so those two probably exist. isListSame is used only here among the visible call sites, so I still need to check it on ToolUtils. Its handling of null matters: the null-body branch depends on isListSame(null, held ids) returning false whenever the held ids differ, for example when they are non-empty. If ToolUtils treats null and an empty list differently from ToolUtils2, the top-ids callback would fire in different cases. The same goes for checkList on null and empty lists, and checkString on null and empty strings. The comments describe empty or null as rejected, and that has to stay true.

Nothing else in this file should change. The callback codes 16715793, 16715796 and 16715797 stay as they are. The cache-first flow and the skip-write-when-equal logic also stay, and so do the comments, since none of them name ToolUtils2. I'll search the module for any remaining ToolUtils2 references, including static imports, so the old class isn't still pulled in somewhere.

Tests should pin down the edge cases. getClassesByCache should return false for a null or empty cached list and true with code 16715793 for a non-empty one. handleDelResult should route null and "" to noNetCallBack and a non-empty string to successCallBack. The top-ids handler should send no callback when the new ids equal the held ones. It should clear the held ids and report null when the body is null and the held ids are non-empty. It should also behave the same as before when both sides are null or empty.